The material detail screen's naming is misleading. The string holding the download button's label is called like a boolean flag, a method that sets up the status bar has an unrelated name, and a few variables are misspelled. Clean up the names so the screen's code reads truthfully, with no change in behaviour.

The view model exposes an ObservableField<String> named isDownload, but it carries the label text "下载原图" or "下载视频". The is-prefix suggests a boolean, which misleads anyone reading the binding: HomeMaterialDetailActivityBinding registers it at slot 2 and calls tvDownload.setText with its value. I'm renaming the field to downloadText. The binding keeps slot 2 and the same setText call, so the observer wiring stays the same. It's only a rename, not a change of type.

In the activity, I'm doing similar cleanup. navigateEat only configures ImmersionBar, so it becomes initImmersionBar. isDownloadFile performs the download, so it becomes downloadFile. videoHeigth and the m-prefixed locals mScreenWidth and mScreenHeight get ordinary names. Every call site has to follow. navigateEat is an override, so the base class's abstract declaration probably needs the same rename, and other subclasses need a look. A build plus checking that the label still appears for image and video covers it.